The mesh service gives no way to remove a mesh group. Callers can get the "more" manager, but they have nothing that dissolves a group. The service needs to offer mesh-group removal so the group actually goes away in the cloud, as other groups do.

Today BlueMeshServiceImpl implements openMeshPanel and getMoreManager, which returns a new BlueMeshMoreManager on every call. The abstract BlueMeshService now declares K1(), which returns an IBlueMeshGroupManager. That interface has one method, a(GroupBean, IResultCallback), which removes the group. The implementation therefore has to provide K1 or it will not compile. The name K1 is unclear, but callers already expect it, so I keep it.

A mesh group can be dissolved the same way as any other group. I get the SDK group instance with ThingHomeSdk.newGroupInstance(group.getId()) and call dismissGroup with the caller's callback, so success and failure reach the caller directly. I return a stateless lambda instead of adding a manager class. There is a GroupFactory wrapper, but calling the SDK directly is just as short. A null group would throw, which is probably acceptable for now. A test should check that a() dismisses exactly the group with the given id and passes the callback through unchanged.